The weekday name lookup in DateBaseActivity switches on bare numbers 1 through 7 and needs a comment to explain that 1 means Sunday. Readers should be able to see which day each case maps to directly, without relying on that comment, so the mapping is easy to verify.

Right now getWeek reads Calendar.DAY_OF_WEEK and switches over the literals 1 to 7, returning 星期日 for 1 through 星期六 for 7. A comment above the switch explains that the values run from 1 for Sunday to 7 for Saturday. The code behaves correctly, but the magic numbers hide the intent. Someone who assumes Monday comes first would misread it. The comment is the only thing holding the mapping together.

I'll replace each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. Those constants are the values DAY_OF_WEEK returns, so behaviour doesn't change. Once the case labels name the days themselves, the comment adds nothing and I can drop it. I'm keeping the switch rather than indexing into an array by week minus one, because an array would bring the offset back in. The strings, the break statements and whatever follows the switch stay as they are. A test should build a Calendar for each of the seven days and check that the expected Chinese name comes back.